The JSON helper class that reads kotlinx.serialization trees and converts them to org.json objects does not build cleanly against the library. It reaches into the internal content field of JsonObject and JsonArray. It passes the list and index to getOrNull in the wrong order. Its shared PRIMITIVE_DIGEST comes from an unrelated holder type with an unexplained argument of 17. I want it to use only the library's public collection views, with index lookups behaving as documented. I also want each thread to get its own digest, so concurrent parsing does not share mutable state.

Right now getElement looks up keys through jsonObject.content. The two native converters iterate jsonObject.content and jsonArray.content. That ties the class to a backing field rather than to the types themselves. JsonObject already is a Map and JsonArray already is a List, so I can call get, keySet and size on them directly. The missing-key and JsonNull checks stay exactly as they are. getObject calls CollectionsKt.getOrNull(i, jsonArray). The static form of that extension takes the receiver first, so the call has to become getOrNull(jsonArray, i). Only then does the comment hold that an index outside the array gives null and is reported as "Value for index '…' is missing" rather than raising IndexOutOfBoundsException.

PRIMITIVE_DIGEST is a single ContextHolder built with 17, and its purpose and that number are unclear. I'd rather make it a ThreadLocal<PrimitiveDigest> created lazily with withInitial. Each thread then gets its own instance without locking, and a synchronized shared object would serialize every parse. The constructor takes no argument, so the 17 no longer applies. Every caller that used PRIMITIVE_DIGEST as a ContextHolder now has to call get() and work with the new type, and those call sites still need a look. Dropping the jason.statham import removes the last use of that package here, probably.

Tests should cover several cases. A key that is missing and a key mapped to JSON null must both throw the "is missing" SerializationException. For getObject, an index equal to the array size must throw the same "is missing" SerializationException and not IndexOutOfBoundsException. Nested objects and arrays must convert to equivalent JSONObject and JSONArray trees. Within one thread, PRIMITIVE_DIGEST.get() must return the same instance, and two threads must receive different ones.